When you leave a video lesson and come back, playback does not pick up where the video stopped. Instead it restarts from the beginning. The saved "last played" record should identify the video and item in the same terms the detail screen uses to resume them. Returning to a lesson should then continue from the stored position.

In onStop, when mCurrentIndex is not -1, the fragment builds a LastVideoBean from three values: the playing item's id, the player position from VideoDetailA.getVideoPosition(), and mBean's id, which is the lesson's id. It stores this under "lastPlayVideo". The comment I'm writing says VideoDetailA.playVideo compares the record against the playing item's video_id and the item's id. The record carries the wrong identifiers for that comparison, so the match probably never succeeds and the stored position is ignored. I'd rather change what gets saved than loosen the reader's comparison. The item id alone is ambiguous for the first field, and the lesson id can't tell chapters apart.

The fix is to save mPlayingData[mCurrentIndex].video_id first, then the position, then mPlayingData[mCurrentIndex].id. The index -1 guard stays as it is. I still need to check playVideo's exact field order against LastVideoBean's constructor. A test should leave a lesson mid-video, reopen it, and assert that the resume picks up that item at the saved position.